The referral code screen never reacts to the server's answers. A user's own code is not displayed. Applying a friend's code shows no success dialog. A rejected code (error 400) shows no inline message under the field. On top of that, the Apply button only hides the keyboard and never submits anything. The screen should show my code, accept a friend's code with the success dialog, and reject my own code with the inline error.

In `ReferralCodeViewModel`, every one-shot event on `uiState` is sent with `postValue` and then immediately followed by `postValue(UiState.Idle)`. `postValue` only queues a single pending value for the main thread, so the second call overwrites the first before any observer runs. The activity therefore only ever receives `Idle`, which it ignores. This explains all three symptoms: `GetSuccessReferralCode`, `SuccessDialogShown` and `FailedReferralCode` are all swallowed. I want to keep the event-then-`Idle` convention the activity already relies on, and simply deliver both values synchronously by assigning `uiState.value`. Each assignment dispatches to the observer before the next one happens, so the activity sees the event and then `Idle`. The cost is that `setValue` must run on the main thread. The repository callbacks probably arrive there, but that still needs a look, or it will throw. Non-400 failures go through `postState` as toasts, and I am leaving those alone. I will update the `uiState` doc comment so nobody goes back to posting.

Separately, `btnApply` needs to actually submit: show loading and call `submitReferralCode` with the trimmed text from `edCode`. A Robolectric test should pin down the whole flow. It opens the referral screen from the Profile tab and sees the user's code (BUDI01). It applies a friend's code and sees the success dialog, then applies the user's own code and sees the inline error.